The consent settings screen builds its lists from the wrong model fields. Purposes and special features are sorted on a field that is no longer the ordering key, services are matched to categories on the wrong key, and a category's disabled state reads a consent flag that no longer fits the service model. Each category should show its own services, lists should appear in their proper order, and disabled state should follow each service's consent status.

Today mapPurposes and mapSpecialFeatures sort the TCF entries by `a`, buildCategoryServices matches `service.categoryKey` against `category.a_4`, and a category counts as disabled when its `d` flag is set or any of its services has `consent.given` true. The model classes are changing alongside this function. The ordering key for purposes and special features probably now lives in `a_4`, the category key that services refer to probably lives in `a`, and the consent flag is probably now `status` instead of `given`. The field names are terse and their meaning is unclear from the names alone. I still need to check the model definitions to confirm which field plays which role before relying on it. I am simply pointing the mapping at the right fields. Adding translation layers would only hide the mismatch.

The rest stays as it is. Categories with `e` set are still dropped. Categories without matching services are still filtered out. A null `e` on a purpose maps to false and a null `g` maps to true. Tests should check three things. Purposes and special features come out ordered by the new key. Each category collects exactly the services whose `categoryKey` equals its `a`. A category is disabled when its own `d` flag is set or when any of its services has `consent.status` true.